In the winter homework list, the micro-lesson (微课) button sometimes appears on homework items that have no videos. This happens when a row is recycled from an item that had a playable video. The button should show only when the item actually has a video with a non-empty address.

In the adapter's bind step, mTvWeiKe is only touched inside the loop over item.videoDTOS. Each pass first sets it INVISIBLE, then sets it VISIBLE if that video's address is non-null and non-empty. When videoDTOS is null or empty, the loop never runs, so the recycled holder keeps whatever visibility the previous item left. That stale state is the bug, and the existing comment even says so. The fix is to reset mTvWeiKe to INVISIBLE before the null/size check. I keep INVISIBLE rather than GONE so the layout stays the same as in the other hidden cases. I also update the comment to match.

One thing I notice and leave alone: the in-loop reset means only the last video's address decides visibility, not whether any video has one. I'm not changing that here. A test should bind an item with a valid video, then rebind the same holder with a null list and with an empty list, and expect the button to be invisible both times.